Several Robolectric test classes each carry their own copy of the same helpers. SelfRegistrationTest, SurveyTest, ProgrammeFaultsTest and MeetingsTest each have a private db() that looks up the signed-in user's database. SurveyTest also has a local layout helper, and ProgrammeFaultsTest has a local row-finding helper. The copies can drift apart, and each new test has to paste them again. These helpers should live once in the shared test harness, and every test should use that one version.

In SelfRegistrationTest, a private db() builds the database handle the long way: DatabaseManager.getInstance(run.app, AppSession.getInstance().getDatabaseName()).getDatabase(). The count() helper and the final Registrations query both go through it. That is the only reason this file imports SQLiteDatabase, DatabaseManager and AppSession. The same method is copied word for word into SurveyTest, ProgrammeFaultsTest and MeetingsTest.

Every test already holds an AppRun as `run`, and `run.app` is what the copies pass in. So the natural home is an instance method db() on AppRun that uses its own app. I would rather do that than make a common base class, because the tests are built around a `run` field with setup and teardown, not around inheritance. The lookup stays lazy and goes through AppSession on each call, so it still picks up whichever user is signed in at that moment.

In this file the calls become run.db(), and the three imports go. The other classes get the same move. SurveyTest's laidOut also moves to AppRun, and so does the loop in ProgrammeFaultsTest that finds a row by its text.

Nothing about behaviour should change. The proof will be that the existing tests, including SelfRegistrationTest's is_sent wait and its check of the params content, still pass unchanged.